The small Runnable classes that AdSlotManager posts to coveMicrRoutine or hands to backSlot/refreshSlot are named AdControllerTask1 through AdControllerTask8. The numbers say nothing about what each task does, so a reader must open every class to learn that one calls onShow, another runAfterLoad, and so on. That makes the load, retry and notify flows hard to follow and easy to wire wrongly. Each task should carry a name that says which manager method it runs and in what role. Behaviour must stay exactly the same.

Each of these runnables holds an AdSlotManager owner and calls one method on it in run(). The numbered names hide this. Task3 and Task5 both call runStartedLoad: Task3 is the one passed to backSlot.loadThen at the top of runStartedLoad, and Task5 is the one posted after postDelayMillis when coveMicrRoutine is not ready yet. Task8 re-enters runFallbackLoad through backSlot.loadThen. Task2 is posted after fifthAttempts * 1000 milliseconds to retry runAfterLoad. Task1, Task6 and Task7 sit behind notifyReady, notifyPaused and notifyRewarded, and call onLoadFailed, onShowStart and onShow. Nothing is broken, but with names this opaque, one wrong number at a call site can route an event to the wrong method.

I am giving each class a name built from the method it calls plus how it is used. The loadThen re-entries become StartedLoadGatedTask, AfterLoadGatedTask and FallbackLoadGatedTask. The delayed posts become StartedLoadWaitTask and AfterLoadRetryTask. The callback dispatchers become LoadFailedTask, ShowStartTask and ShowHookTask. Having both a gated and a wait variant for runStartedLoad is deliberate, because they are reached from different paths. I could have merged every task that calls the same method into one class, but keeping one class per role means a stack trace still shows which path fired. I am also not touching the notify* method names, so code that calls them keeps working. The dispatch from notifyReady to onLoadFailed is unusual and probably needs its own look. This rename only makes that dispatch visible and does not change it.

The new names get reassigned across the existing class files, so a name often lands in a file that used to hold a different number. The risk is that a body ends up under the wrong name. For every class I need to check that run() calls the method its name promises. AfterLoadRetryTask, for example, must call runAfterLoad, and I need to confirm that in its file. Every call site in AdSlotManager also has to switch to the new names: the three loadThen gates, the three notify methods, the retry in the fifthAttempts branch and the not-ready wait. No AdControllerTaskN reference can remain anywhere else in the package, and the build will flag any I miss.

A test should pin down the routing rather than the names. Invoking notifyRewarded, notifyReady and notifyPaused should lead to onShow, onLoadFailed and onShowStart respectively. When backSlot or refreshSlot defers, the queued task should re-run the same entry point that queued it. The not-ready and retry paths should re-run runStartedLoad and runAfterLoad after their delays.